The admin company screen's countdown misbehaves when a new countdown comes back from the countdown screen while an old one is still finishing. The timer thread and the UI thread both touch the remaining time and the current task, so a new countdown can be cancelled by the old one, or the counter can be corrupted. Separately, when updating a contact's work status fails, the contact keeps showing the new status even though the server never accepted it.

Right now the TimerTask's run method reads remainingTime, and when it reaches 0 it calls task.cancel() and nulls task through the outer field. That field may already point to a newer task created by startCountdown from onActivityResult on the UI thread. So an old task finishing can cancel the new countdown, and it can also throw a NullPointerException if task is already null. remainingTime is also read and decremented on the timer thread while the UI thread assigns it, with no visibility or atomicity. I'll have the task cancel itself with its own cancel() and clear the field only when task == this. I'll wrap both the timer body and the reset-plus-start in onActivityResult in synchronized on the activity instance, so the check-and-decrement and the reassign-and-schedule cannot interleave. I'll also mark both fields volatile for reads that happen outside the lock. I'm keeping the existing decrement after the zero check, so the counter still goes below zero once, as it does now. That is worth a look, but it isn't part of this fix.

For updateWorkStatus, currentContact.workStatus is apparently set optimistically before the call, and ws holds the status to restore. On result.isError I'll assign ws back before the isFinishing check, so the model is corrected even if the activity is closing. Tests should check that a second countdown keeps running after the first one hits zero, and that a failed update restores the previous status.